Three test classes (AlbumScreensTest, AddToAlbumTest, AlbumsAndSharingTest) each carry their own identical private helper that asks the stub server for the user's labels and finds one by name. Tests should share a single lookup of a server-side label by name, so the query logic lives in one place.

Today AlbumScreensTest and AlbumsAndSharingTest each define labelNamed, and AddToAlbumTest defines album. All three do the same thing: POST to /sapi/label?action=get as TestServer.USER with TestServer.PASSWORD and an empty data object, walk data.labels, and return the first object whose name matches, or null. If the label endpoint or its answer shape changes, three copies have to change together. TestServer already wraps server calls, including call(user, password, method, path, body), so it is the natural home for the lookup. I'll add a public label(name) there that keeps the same behaviour, including returning null when nothing matches. The tests' await callers rely on null to keep polling, and the deletion checks rely on it too.

TestServer needs the JSONArray import. Each test then calls server.label and drops its private copy. Those files' JSONArray imports may become unused and need a look. No new test is needed: the existing rename, delete, cover and add-to-album tests exercise the helper through the same calls as before.